The rank screen's help button opens an explanation dialog for each of the first four tabs (wealth, charm, room and recharge). Each of these calls uses the general-purpose action dialog with positional arguments and a `message` parameter. That makes the dialogs depend on whatever defaults that general helper carries. I want these explanation dialogs shown through a dialog entry point meant for plain title-plus-text popups with sensible defaults. The dialogs should look and behave the same across all four tabs, and the call sites should read clearly.

In `DispatchLambda`, the branch for the rank screen casts `target` to `ActivityUserRoomRankBinding` and switches on `viewPager.currentItem`. For pages 0 to 3 it calls `showActionDialog` with `viewModel.activity`, then a title string, then `message` with the matching explain string: `str_rank_famous_explain`, `str_rank_charm_explain`, `str_rank_room_explain` or `str_rank_rechange_explain`. Any other page shows nothing. The only thing wrong here is the call shape. The first two arguments are positional, and we lean on `showActionDialog`'s full parameter list and its defaults for a dialog that only needs a title and a body.

I'm moving these four calls to a companion helper in the same package, `showActionDialogWithDefaults`, which takes `context`, `title` and `content` as named parameters. I'm adding that helper elsewhere, so I still need to confirm it fills in whatever `showActionDialog` needs for buttons and dismiss behaviour. Otherwise the popups would change. I considered adding named arguments to the existing `showActionDialog` calls instead. That would leave every caller knowing the long signature, and I want a narrow entry point that other explain-only dialogs can reuse. The existing `showActionDialog` import stays because other code in this file may still use it, so I'll check before touching it.

Edge cases don't change. The `when` still only reacts to items 0 to 3, and the title and text resources are the same pairs as before. A test, probably a UI or instrumentation check, should select each of the four pages, tap the help action, and confirm the dialog shows the right title and explanation. It should also confirm that a fifth page, if one exists, shows no dialog.